The supervisor's staff list has two problems around resetting and broadcasting. When the filter is reset, the filter itself goes back to its defaults, but the dropdown menu still shows the old selection, so the menu and the list disagree. Separately, tapping "Broadcast to List" when no staff match shows a toast, but it also throws away the list's adapter even though the user never leaves the list. The menu should match the reset filter, and the list should keep its current state when the broadcast is refused.

The reset click handler calls mFilter.setDefault() and, if the fragment is visible, starts StaffItemListThread.run to rebuild. The list and the filtered banner refresh when the rebuild's broadcast ends. Nothing brings the dropdown back in line with the new default filter, so it keeps showing the selection the user just cleared. I'll call setAndUpdateDropdown() straight after setDefault(). That breaks the comment's promise that only the filter is reset here, though the list still waits for the broadcast. The menu has no reason to wait, because it depends only on mFilter.

In both "Broadcast to List" listeners, mAdapter = null runs after the whole if/else. So it happens on the success path, where SendIssueFragment replaces content_staff_list and goes on the back stack. It also happens on both toast paths, where the user stays on the list. Dropping the adapter there probably makes the next updateView rebuild from scratch for no reason, and may lose scroll position or visible state. Clearing it makes sense only when we actually navigate away, since the list view is rebuilt on return. So I'll move the assignment into the branch that commits the transaction, in both listeners, and drop the comment that defends the old behaviour.

To test: after a reset, the dropdown shows the default selection even before the rebuild finishes. A broadcast refused with an empty list leaves mAdapter non-null. A successful broadcast still clears it, so coming back from SendIssueFragment builds a fresh adapter. The tracker event still fires on every path.